Each time the main screen regains focus, the clipboard check for a friend's assist code consults the login state even when the clipboard is empty or holds the code already offered. Login should only be checked once a fresh candidate code exists. What gets offered must not change.

Right now `clipboardReadRunnable` takes the first clip item's text, trimmed, if the clip has any items. It then tests `DataUtil.isLogin()` before anything else. So every focus gain with nothing useful on the clipboard still calls into the login state, which is probably wasteful and may be awkward under test. I'll build the text as one null-safe chain: `takeIf` on `itemCount > 0`, then a safe call through `getItemAt(0)`, which also tolerates a null item. Then I'll order the condition so the null check and the `offeredAssistCode` comparison short-circuit before `isLogin()`, with the six-character `[A-Z0-9]` regex kept last.

The outcome stays the same for every input. `offeredAssistCode` is only set inside the branch, so a code copied while logged out is still offered after login. Tests should pin down a few cases. A logged-in user with a valid code on the clipboard gets exactly one `selectFriendAssist`, and regaining focus with the same code does not offer it again. A logged-out user gets nothing. Empty clips, non-text items, lowercase codes and wrong-length strings trigger nothing.